The public session type and state type are nested inside the JalleLor entry object, so callers and our own session classes have to write JalleLor.Session and JalleLor.JalleLorState. These should be standalone types that callers can import and name directly, JalleLorState and Session.

ActiveSession today imports JalleLor and implements JalleLor.Session. Its state lambda and currentState property are typed as JalleLor.JalleLorState. Because the types live inside the entry object, every session implementation and every caller depends on the whole entry point just to name a state. Once JalleLorState sits in com.jallelor.sdk and Session sits in com.jallelor.sdk.session, ActiveSession only needs to swap the import and the three type references. Session lives in the same package, so it needs no import. The constructor, the lambda-based design and its behaviour stay as they are.

IdleSession gets the same edit. The new OpenedSession and the tests already use the top-level names. Other call sites of the nested names probably still need a sweep, because the build will break on any left behind. A test should confirm that JalleLor.startSession returns a Session whose currentState is a JalleLorState. It should also confirm that a second start while one is running reports Error with CaptureAlreadyActiveException.